The home tab's banner slider misbehaves once the user navigates away and back. The auto-advance keeps ticking after the view is gone, so repeated visits stack extra scrollers against dead views. Each banner reload also appends to the existing slides, so the same banners show up twice or more. The banner endpoint is still fetched over plain http and should use https. The slider should show each banner once and stop auto-advancing with its view.

Right now the view setup builds a Runnable that advances the pager and starts it from an anonymous `new Timer().schedule(...)`. No reference to that Timer is kept, so nothing can stop it. Every time the fragment's view is recreated, another Timer starts, and the old ones keep posting `update` to the handler against a view that no longer exists. I'll keep the Timer in a `timer` field and cancel it in `onDestroyView`. That is the callback that matches where the timer is created. `onDestroy` would be too late, because the fragment can outlive several views. I'll leave the existing empty `onDestroy` override as it is. One thing to check: `onDestroyView` assumes `timer` was assigned. If that scheduling code can be skipped on some path, this would throw, and it probably needs a null check.

The duplicate banners come from `getBanner`. It loops over the `data` array and adds to `slider_image_list`, which is a long-lived field, without clearing it first. Clearing the list just before the loop, inside the success branch, means a failed response leaves the current slides alone. A successful one replaces them. I'll also switch the banner URL to https.

The sibling fragments carry the same uncancelled-timer pattern and have the same fixes to make. A test should recreate the view a few times and then check that the page position stops changing once the view is destroyed. It should also return the same banner payload twice and assert the slider holds exactly one copy of each entry.